In the "i like" image channel screen, the tests never check what happens when a user taps an album in the list. The tap should open the "i like" article detail screen for that album, carrying the current channel and the tapped list position. A regression test should pin this down so a broken tap is caught.

Right now the ILikeImageChannelActivity test builds the activity from an intent, waits until the "ilike:-1" channel holds five items, and checks that currentCategory is 2. Then it clicks the "latest" category column and checks that the category becomes 1. Nothing in it exercises onItemClick, so if item clicks started going to the wrong screen, or lost their extras, the test would still pass.

I want to add the check right after the initial load, while the channel is still "ilike:-1" and before the category switch changes what is listed. I call a.onItemClick with position 1 and id 1 and pass null for the parent and view. That only works if the handler does not touch those arguments, which I probably need to confirm. Then I read the next started activity through Robolectric's shadow. The test should require that this activity is ILikeArticleDetailActivity, that the "channel" extra is "ilike:-1", and that "list_position" is 1. Using -1 as the default for the int extra means a missing extra fails the test instead of passing by chance.